In the research list view, the `City` held by the view sits in a field called `research`. This makes call sites like `owner.research.meetsRequirement(...)` and `owner.research.study` read as if they concern a research entry, not the city. The field should be named for what it holds so the sorting and list-row code reads correctly.

`ResearchListView` keeps a `City` in a field named `research`, and `initWithResearch` takes a `City` parameter with that same name. The comparator calls `owner.research.meetsRequirement` to decide whether a research's next level is locked. The list adapter does the same for the lock icon and reads `owner.research.study` for the studying marker. The rebuild loop calls `research.getResearchLevel(type)`. In the comparator this is confusing, because `r1` and `r2` are actual `Research` objects sitting right next to a `City` also called "research".

I am renaming the field and the parameter to `city`. That way `owner.city.meetsRequirement(...)` and `owner.city.study` say what they touch. This is a pure rename: the lock, sort and studying logic stay exactly as they are. I am leaving the method name `initWithResearch` alone, since callers probably use it. Every reader of the old field has to change together, so I still need to search the project for other `owner.research` uses. No new behaviour needs a test. A compile plus a check that sorting and the lock icons still render the same is enough.